The refresh-list binding class for the refresh_list4 layout can't be created from a LayoutInflater. It holds its views and returns its root, but has no way to build itself from the layout. Screens that use this layout have to inflate it and look up each child view by hand. The binding should offer the usual one-call inflate from a LayoutInflater. If the inflated layout is missing one of the views the binding needs, it should fail right away with a clear message naming the missing ID.

Right now RefreshListBinding4 only has a constructor that takes a ConstraintLayout root plus six views: the tips icon, the RecyclerView list, the BNCRefreshLayout, and three TextViews for title, subtitle and tips. It also has getRoot. Nothing in the class turns the refresh_list4 layout into an instance, so every caller has to do that wiring itself. I want a static inflate(LayoutInflater) that inflates R.layout.refresh_list4 with no parent and no attaching. It then looks up each child with ViewBindings.findChildViewById and passes the results to the constructor, casting the root to ConstraintLayout.

For missing views I follow the shape used by the other bindings in the project. I keep an int id that always holds the ID looked up most recently. The lookups sit inside a labelled block. The first null breaks out of the block. After the block, the code gets the resource name of that ID and throws a NullPointerException reading "Missing required view with ID: " plus the name. Checking every lookup with its own if-else and message would repeat the same code six times, and the labelled break keeps the class in line with the sign-up binding. Lookup order decides which ID is reported when more than one is missing: tips_icon, list, refresh_layout, title, subtitle, tips.

I'm adding only the parentless overload. Callers that need a parent or a separate bind(View) probably still need checking. Tests should check that inflating the real layout gives non-null fields and a root that is the ConstraintLayout, and that a layout without one of the IDs throws with that ID's resource name in the message.